Repositories build requests through several differently named RequestFactory entry points: one for bodiless requests, one for JSON bodies, and a body-carrying createRequest that some callers use. Some also dispatch through execute or sendListRequest instead of sendRequest. Which name to use is confusing and inconsistent. I want one way to build a request, with or without a body, and one way to send it, so call sites read the same everywhere.

Right now LibraryReportRepository calls RequestFactory.createRequest(url) for the term info lookup. It calls createJsonRequest(url, data) for praise and cancel-praise, and both of those send a JSON-serialized map. Elsewhere the split breaks down. SchoolListRequest and OneCardReportApiImpl pass a JSON string to createRequest, and OneCardReportApiImpl goes through execute. ScoreRepositoryImpl uses sendListRequest for a ListCallback. So the name does not reliably tell whether a body is attached, which means the two names carry no real meaning.

I'll collapse these into an overloaded RequestFactory.create: create(url) and create(url, body). I'll route everything through sendRequest, which then has to accept both ResultCallback and ListCallback. The body-taking form has to behave as createJsonRequest does today. I still need to check what the old createRequest(url, body) did differently, because SchoolListRequest and OneCardReportApiImpl depend on it. The old factory methods and execute/sendListRequest probably go away, so every remaining caller in the unshown files needs updating. A test should confirm that create(url) yields a request with no body and that create(url, json) carries the JSON body the old JSON path sent.